The card composable in app.download2 is built around the wrong data type. The world-backups screen needs to show one card per saved world backup, titled with the backup's file name. Today CardContent only accepts a generic card-info object with a title. Because of that, it cannot be fed the backup rows the backups list produces. The card should render a world backup directly.

Right now CardContent keeps a CardInfo in its info field, and its constructor requires one. When composing, it reads info.title for the first text line, which uses the typography's h style. The backups screen works with WorldBackup rows that hold id, createdAtMs, name and uri. Nothing in it produces a CardInfo, so this card cannot show them. WorldBackup has no title. The zip's file name is the natural heading, so the card should read name.

I am swapping the field and constructor type rather than adding a converter from WorldBackup to CardInfo. That keeps one source of truth and matches how ActionInvoker and the worldBackupItem restart lambda now pass WorldBackup straight through. The description, leading, trailing and enabled parameters stay as they are. Every caller that builds a CardContent still needs a look to make sure it passes a WorldBackup. A name that is null or empty should probably still compose without crashing. A test should check that a card built from a WorldBackup shows its name as the title, with the description below it.